The flip-card gift shows the wrong amount when a card turns over. It should show the coupon's discount amount, formatted the way prices appear elsewhere in the app, not raw floating-point output. A null bean should still leave the face blank.

Right now setReceiveDetailBean builds the amount label by joining "¥" with bean.getDiscountedPrice(). That is probably the wrong field on ReceiveDetailBean. What the card should show is the discount itself, which I expect getDiscountPrice holds. Gluing a number straight onto a string also lets Java's default formatting through, so values like 5.0 or long decimal tails reach the user. The project already has DoubleArith.DF in com.zenrotor.mall.old.MyUtils, and I'd rather reuse it so the card matches the app's other price displays than write my own DecimalFormat here.

The null check stays: a null bean leaves both the amount and the name empty. I still need to confirm two things: what type getDiscountPrice returns, and that DF accepts that type, possibly a String or a boxed Double that could be null. A test should give a bean with a known discount price and check that the text reads "¥" followed by the DF-formatted value. A second test should check that a null bean gives empty text.